Several shell tests trigger buttons and rows by calling performClick directly on a view. That call fires the click listener even when the view is hidden, disabled, off screen or covered, so a test can pass while a real user could not reach the control. The tests for the consent banner refusal, the NPS feedback sheet and the delivery option picker should drive these controls the way a touch would.

Right now the consent refusal test calls performClick on rgpdRefuseButton. The NPS test calls it on the AskFeedbackBottomSheetFragment's button. The delivery picker test calls it on the second row's title. Each call goes straight to the listener and skips anything that decides whether a finger could actually land there: visibility, enabled state, layout bounds, other views on top. The other screen tests are moving to a shared tap helper from the test base, which probably dispatches a real touch at the view. I want these three tests in the shell file to use it too, so the whole suite means the same thing by "the user taps this".

I'll keep the idle() after each tap and leave the assertions alone: the banner goes GONE with all vendors refused, the sheet is no longer added, and picked equals 1. If a tap now fails, that is a real reachability problem to look into. Loosening the assertion would hide it. I still need to check how tap chooses its touch point for a TextView inside a RecyclerView row that sits in a bottom sheet still animating in.